The pooled-object helper that adjustBounds in DispatchVariant calls is still reached through the ModelBuilder2 class under its old name. Related call sites across the codebase already use the class's new name and its clearer member names. This call site should follow, so the project builds and reads consistently.

Right now adjustBounds pops a PositionedEntity off the object stack and passes it through ModelBuilder2.takePooledObject, with the trailing int argument. Its comment says the last line pushes back what that call returns, so the object stack's depth does not change. Elsewhere, ModelBuilder2 is being renamed to ModelVariantCache. Other callers already switch to that name: setSyncCounter uses cacheVersion and syncLock, and the dispatcher uses popStackShort. So this reference probably won't resolve once the old class name is gone.

I'll point the call at ModelVariantCache.obtainFromPool and keep the same cast, the same pointer arithmetic and the same 1744763023 argument. Behaviour should not change; only the name of the call changes. I still need to check that obtainFromPool has the same signature and return type as takePooledObject. The real check is that the project compiles and existing script tests still pass.